The test classes import com.evdanix.duiaapp.main.MainScreenSupport at the end of the com.evdanix group, out of alphabetical order. The imports should be sorted consistently across the test sources, so that later edits to these classes produce quiet, readable changes.

In this test class the MainScreenSupport import sits after the Fresco import, at the end of the com.evdanix and com.facebook block. It probably got there by being appended when the helper first came into use. The code compiles fine. The only problem is ordering: alphabetically, com.evdanix.duiaapp.main belongs before com.evdanix.duiadown, just after the com.evdanix.banji imports. Several sibling test files have the same misplaced import, so I am fixing all of them together rather than one at a time.

I am only moving the line. Nothing is renamed or dropped, and no test body changes, so this file's behaviour stays exactly as it is. No new test is needed. Building the test sources is enough to confirm the import still resolves. Elsewhere in the same sweep, some tests start calling the shared helpers, but this file's import is touched only for its order.